The activities and view holders are cluttered with explicit casts on every findViewById call, such as (TextView) and (AdView). Newer compile SDKs make findViewById generic, so these casts are redundant noise and lint flags them. I'd like them gone across the app, including LearnActivity, so the view-lookup code is shorter and warning-free. Behaviour should stay exactly the same.

In LearnActivity, onCreate casts the result of findViewById to AdView for mAdView1. captureViews also casts each lookup: TextView for namesCount, nameEnglish, arabicTxt and txtMeaning, and AppCompatImageButton for buttonNext, buttonPrevious and buttonPlay. Since findViewById now returns a generic T that extends View, the target type is inferred from the field it is assigned to. The casts add nothing, so I will drop them. Because the assignment still fixes the type, a layout mismatch still fails with a ClassCastException at the same place as before. I am not adding ViewBinding or Kotlin synthetic views, because that would change how views are wired and is much more than this cleanup needs. This relies on the compileSdk being at least the level where findViewById is generic, which I should confirm in the build config.

The same cleanup belongs in MoreAppsActivity, AllahNamesActivity, CustomHolder and AppDetailAdapter.ViewHolder.create. For the local variables in create, the declared type does the inference. I will keep the order of the lookups relative to loadData and getNames unchanged, since those calls use the views. There is nothing new to test. A build that stays clean plus a quick launch of each screen is enough to check that nothing changed.